The logout cleanup command no longer builds against the current discover adapter and API tracking classes. The read-state type it casts to, the reward manager accessor it uses and the tracker entry point it calls have all been reworked, and the old names are gone. Please bring this command in line with those APIs so the project compiles again. Behaviour must stay exactly the same. Logout should still clear local collections, audio books, reward tasks, ad unlocks and long series. It should still rebuild task completion from local read state and record the task-list request as success or failure.

Today this command wipes the local stores when the user logs out. It calls ReadRewardManager.Companion.get().resetAllTasks() along the way. It then requests the discover task list and reports the result to ApiTracker through trackEnd, passing the endpoint "discover_task_list", the elapsed time and the response time, with 256 and null as the trailing arguments. On a response with error code 0, it asks RCoinManager to load the read state. It casts the callback argument to ReadTaskState and sets each task's completion from startBookComplete(), addBookComplete(), readAboveFiveComplete() and enableNotifyComplete(), keyed on the names "start_book", "book_to_library", "first_5mins" and "enable_notifications".

The problem is that the classes it depends on have moved on. The read-state object is now RookieTaskInfo, and it exposes its flags as property getters: getStartBookComplete(), getAddBookComplete(), getReadAboveFiveComplete() and getEnableNotifyComplete(). ReadRewardManager's singleton accessor is now getInstance(). The tracker call has to target trackEnd$default. The name is unusual, but the trailing 256 and null this code already passes fit that form. None of the old names resolve, so this file fails to compile.

I will fix this by renaming the call sites and leaving the logic untouched. I could add a thin wrapper that brings back the old names, but that would keep two spellings of the same API alive. The related commands are already being moved to the new names. NPDeepReadStatisticCmd switches to ReadRecordDao.insertOrUpdateRecord$default and ReadTimeTracker's getInstance(). NPPurchaseActDialog switches to HomeDialogManager.isBubbleShown(). Following the same pattern here keeps the codebase consistent. Concretely, I swap the import from ReadTaskState to RookieTaskInfo, change the cast and the local variable type, and replace the four flag reads with their getters. I change the manager accessor to getInstance(), and point both tracker calls, the success path and the error path, at trackEnd$default with the same arguments. RCoinManager.Companion.get().loadReadState is not part of the rename, so that call stays as it is.

The edge cases are all about keeping existing behaviour. The null guard on state stays, so a missing read state still marks the four named tasks incomplete. The switch on task name is unchanged, including the comment saying watch_ad, checkin and big_wheel are always marked complete. Task names not listed are still left as they are. The error path still computes its code with getErrorCode3 and its response time with getResponseTime. It still turns a null message into an empty string and still disposes the subscription. Argument order to the tracker matters here, because the success flag sits in fourth position and must remain true on the success path and false on the error path.

Other code probably still needs a look. Anything else that casts to ReadTaskState, calls ReadRewardManager.Companion.get(), or calls trackEnd directly will break in the same way. A project-wide search for those names is worth doing. I should also check that RookieTaskInfo's getters return the same boolean meaning as the old methods, not an inverted or differently scoped flag.

For tests, the main check is that the project compiles. Beyond that, a test should drive the logout command with a successful task-list response and a stubbed read state. It should assert that start_book, book_to_library, first_5mins and enable_notifications get the matching flags. It should also confirm that a null read state yields false for all four. A second case should feed an error and check that the tracker is called once with "discover_task_list" and the success flag false, and that the disposable is released. A final check should confirm that resetAllTasks still runs on logout.